In the folder-listing code of Video_Folder, the local holding the cursor's id column is called image_id, yet it is passed to setBucketId on each FolderInfo. The name misdescribes the value and confuses readers. Rename it so it says what it holds, with no change in behaviour.

While iterating the folder cursor, the loop reads the bucket name, date and file data into bucketName, bucketDate and bucketImage. It reads the id column with folderCursor.getInt(id) into a long named image_id. Only buckets with a non-null, non-empty name become a FolderInfo, and that value goes straight into setBucketId. Nothing treats it as an image id, so the name is a leftover that suggests the wrong meaning. I'm renaming it to bucketId to match its neighbours and the setter it feeds. The read, the null/empty check and the FolderInfo fields stay as they are.

Video_Folder_3 has the same loop with the same misleading local, so it gets the same rename to keep the two readable side by side. This is a local rename with no behavioural effect. The check is that it compiles and the folder list still fills in the same order with the same ids. No new test is needed.